The referral terms screen no longer compiles against the current base fragment. The fragment base classes now expose the content layout through a method instead of a property. The binding for this screen also lives under a different package and class name. The screen has to build again and keep showing the same terms layout.

ReferralTermsFragment extends BaseConsentFragment. Right now it overrides contentLayoutId as a property with a getter that returns R.layout.fragment_webview_refer_a_friend_terms. It also imports ReferralTermsBinding from a bare binding package. Several other fragments are moving the same way, so the base class probably declares getContentLayoutId() as an overridable function now. That makes a property override a compile error. The generated binding for this layout is probably ReferAFriendTermsBinding under app.ui.binding.

I'll override getContentLayoutId() as a function that returns the same layout. I'll import the binding with an alias to ReferralTermsBinding. The alias means the generic parameter and initBinding can stay as they are, instead of renaming every use. The terms field and the rest of the class stay untouched. Whether the base class still reads the layout id at the same point in its lifecycle needs a look. A test should check that the fragment inflates fragment_webview_refer_a_friend_terms and binds without error.